The chat message code no longer lines up with the rest of the client. Other classes now use different names for the media item's file name, style bits and type, and for the user's own contact. This file still refers to the old names, so it falls out of step and likely fails to build. Separately, text flagged 0x20 is decoded with a different key from the one the sending path uses for that flag, so such messages probably never read back correctly. Both need fixing so chat history and attachments display properly.

Today, when a message has flag 0x20 set, the message constructor calls MXit.cryptText(false, MXit.getDefaultKey(), text), then clears 0x20 and sets 0x20000. In ChatSession.encodePayload, the same flag is encoded with MXit.cryptText(true, MXit.getUserKey(), msg). The two sides disagree on the key, so decoding probably yields garbage or throws into the catch block. The fix is to use the user key here too, so both directions use the same key for the same flag. The domain-key flag 0x10 is not handled in this block, and I am leaving that alone.

The rest is about keeping names consistent. The media attachment rendering reads item.name, item.typeFlags and item.getKind(). Those should become item.fileName, item.style and item.getType(). The masks 0x5c and 0x1c01 and the type 3 check for the player link stay exactly the same. History save and load compare against MXit.account.nick, and that becomes MXit.ownContact.nick, matching how Message already resolves the self contact through MXit.ownContact. I could add aliases in the media item class or in MXit instead. But the surrounding files are already moving to the new names, so keeping both would leave two names for one thing. Before settling on this, I still need to check the media item class and MXit to confirm these members exist with the same meaning.

A test should send a message with flag 0x20 through encodePayload and then build it back as a ChatMessage. It should check that the text matches and that the flags end with 0x20 cleared and 0x20000 set. For history, writing and then reading a conversation should keep the direction detection that uses namesEqual against the own nick. An attachment item whose style bits fall inside 0x5c or 0x1c01 should still show the matching links.